The check that decides whether an automatic warning is due today relies on java.time, while the rest of the code works with java.util.Date, and a warning stored with an unknown frequency makes the check throw instead of simply not firing. The daily, weekly (1 = Monday), monthly and yearly rules must behave as before. Any other frequency should never be due.

Today `isDue(LocalDate)` builds an array holding `executionDate`, the ISO day of week, the day of month and the day of year, and indexes it with `frequency`. That only works if the DAILY, WEEKLY, MONTHLY and YEARLY constants are exactly 0 to 3. A frequency such as 4 throws ArrayIndexOutOfBoundsException inside the scheduler loop rather than meaning "never due". The class already imports java.util.Date, and I want this check to use it too, so `isDue` takes a `Date`. The caller in ServerCore then passes `new Date()` in place of `LocalDate.now()`, and its java.time import goes away.

I'm using an explicit switch over the frequency constants, with `default` returning false, rather than keeping the array. The switch no longer depends on the constants' numeric values. The day fields come from a Calendar in the default time zone. The one subtle point is the weekday. Calendar counts Sunday as 1 and Saturday as 7, but `executionDate` uses 1 for Monday, so I map the day with `(DAY_OF_WEEK + 5) % 7 + 1`. This turns Monday into 1 and Sunday into 7. A test should pin down daily being always due, weekly 1 on a Monday and not on a Tuesday, weekly 7 on a Sunday, and monthly and yearly matches and mismatches. Using a leap year such as 2024 for the day of year (4 March is day 64) is worthwhile. The test should also check that an unknown frequency returns false.